In the calendar date-picking screen, when the request fails with any error code other than "208", nothing happens. The screen stays open with no feedback, so the user can't tell why their date selection didn't go through. The error message should be shown to them.

In LvCalendarActivity the onError callback only handles code "208". For that code it builds a result Intent with "show" set to true and the end date taken from selectedDays.getLast(), then calls setResult(RESULT_OK) and finish(). Every other code falls through silently, and the comment says so directly. The callback already receives a message string, so the clearest fix is an else branch that shows that message in a short Toast. The activity stays open so the user can adjust the dates and retry.

I prefer a Toast over a dialog or inline error view because it needs no layout change and fits a transient failure. I pass LvCalendarActivity.this as the context because the code runs inside an anonymous callback, where "this" is not the activity. I also update the comment to match. One thing still needs a look: whether message can be null or empty, and whether onError runs on the main thread. A Toast shown from a background thread would fail. A test should pin down that "208" still finishes with RESULT_OK and that any other code leaves the activity open and shows the message.